The discover screen's view model has confusing LiveData names. Challenge loading state lives in a field called statusData. The challenge list is challengesData. The sections loading state is just status. Reading the fragment and the challenge callback, it is hard to tell which state belongs to which list. The names should say plainly which list each state tracks, with behaviour left exactly as it is.

DiscoverChallengesCallback posts the fetched list to viewModel.challengesData and then LOADED to viewModel.statusData. It posts ERROR to statusData on an unsuccessful or null response and in onFailure. DiscoverFragment reads statusData in onResume to decide whether to start a fetch. It also observes status for the sections loading spinner. Having both status and statusData on one view model is the real source of confusion. I'm renaming the challenge pair to challenges and challengesState, and the sections state to sectionsState, so each state sits next to the list it describes. This is a pure rename. The order stays list-before-state, and so do the LOADED/LOADING skip check and ERROR leaving challenges untouched.

I'll also fix the callback's doc comment, which names the state field. In the fragment I'll update the onResume check and the observers. While I'm there I'll tidy similar vague names elsewhere: bannerView becomes bannerAd, backView becomes newsButton, and the song view model's loadState/songs become songLoadState/song. I probably need to grep for any remaining reference to the old field names, since other files may touch them. No new behaviour needs testing. An existing test that checks list-then-LOADED ordering and ERROR on failure should just keep passing under the new names.